The records screen keeps three list adapters whose field names do not match the records they show. The field called the withdraw adapter actually holds app-play records, the exchange-status adapter sits under a generic "records" name, and the comment on the default FLAG of 0 says it loads task records. Anyone changing a message case or a FLAG value has to work out by hand which adapter really belongs to withdrawals, trials or invites, and it is easy to wire the wrong one. The names and comments should say which kind of record each adapter shows, with no change in behaviour.

Right now RecordsActivity keeps three adapters. mRecordsAdapter is an ExchangeStatusRecordsAdapter, mWithdrawAdapter is an AppPlayRecordsAdapter, and mTaskRecordAdapter is an ExchangeRecordsAdapter. All three are created in the setup block before initService runs, so a success message always finds its adapter. In handleMessage, code 1073741843 fills mRecordsAdapter, 1073741845 fills mWithdrawAdapter, and 1073741847 fills mTaskRecordAdapter. Each success case copies msg.obj into mRecords, hands that list to the adapter's items, calls notifyDataSetChanged and sets that adapter on mRecordsList. Codes 1073741844 and 1073741846 show the network_fail toast and dismiss the loading indicator.

The trouble is only in the naming. The field called mWithdrawAdapter holds app-play rows, which are trial records. The exchange-status adapter, which probably carries the withdrawal statuses, has the generic name. The comment in onCreate says a missing FLAG means task records. The flag == 1 branch shows tixianLinearLayout, which is probably the withdraw intro, and that fits the exchange-status list being the withdraw one. The ExchangeRecordsAdapter rows (nickname, income, createtime) are invite records that reuse the exchange-record layout. With the names as they are, anyone editing a case label or a FLAG branch is led to the wrong adapter.

I am going to rename the fields rather than swap the adapter classes or rename the classes. Swapping the classes would change what each list renders. Renaming the classes would spread into other files and layouts. The field names are local to this activity, so they are the cheap and correct place to record the meaning. The new names are mWithdrawAdapter for the ExchangeStatusRecordsAdapter, mTrialAdapter for the AppPlayRecordsAdapter and mInviteAdapter for the ExchangeRecordsAdapter. One catch is that mWithdrawAdapter moves from one object to another. I have to do the renames together so that no reference keeps pointing at the old meaning. That means the declarations, the constructions, the three success cases and the comments above each case. I will also fix the FLAG comment to say the default loads invite records. In handleMessage I will leave the cases in their order, since each success already sits next to its failure code, and fix the comments so they name the right adapter.

Nothing about the message codes, the toast, dismissLoading or the order of creation changes. The comment noting that whichever load answers last owns the list stays as it is. This work only renames and does not address that. ExchangeRecordsAdapter's class comment also needs updating to say it serves invite records on the exchange-record row layout, so the two files agree.

The edge case to watch is a partial rename. If one success case is left using the old name, it would compile, but it would put, for example, app-play rows into the exchange-status adapter. That would show wrong columns or crash on missing keys. I need to check every use of the old mWithdrawAdapter in particular, since that name keeps existing. Other classes probably do not touch these private fields, but a search is worth doing.

A test should pin down that behaviour is unchanged. Sending 1073741843 should leave an ExchangeStatusRecordsAdapter on mRecordsList, 1073741845 an AppPlayRecordsAdapter, and 1073741847 an ExchangeRecordsAdapter, each holding the message's list as items. The failure codes should still only toast and dismiss loading.